When a single word is wider than the wrap width and is followed directly by a newline, text wrapping gets stuck or goes wrong. Drawing and line counting should handle this case the same way they handle an overlong word elsewhere, cutting it and then moving on, so such text neither hangs nor miscounts.

Today, when the inner search finds a newline in the candidate span, it moves p to the newline. If the text up to that newline is too wide, it sets p back to prevEnd, the end of the last span that fitted, and always breaks. That works when a space has already fitted on the line. But when the line so far is one word longer than wrapWidth, prevEnd is probably still the start of the line, so the line ends where it began. The next pass would then start at the same place, which likely loops forever. The older handling of a word wider than the line, which cuts it, is never reached on this path because of the unconditional break.

I'll break only when the span up to the newline fits. Otherwise I fall through to the existing checks below, which end the line at the last space that fitted or cut the overlong word. That reuses logic already there instead of adding a special case. The same fix goes in the second copy that uses f, since countLines has to agree with what is drawn. The test should add a text made of one overlong word, a newline, and "end". It should check that the count matches the lines drawn, with a timeout so a hang fails the test.